The SDK version-mismatch toast builds its message through a two-piece string builder helper whose current name clashes with or is being replaced by a differently named helper. This caller has to follow that renaming and keep showing exactly the same message text.

Right now the mismatch message starts from MiscUtils.newBuilder, called with two parts. The first part is the ADN name, or "第三方 ADN" when type is null or its name is empty. The second is the fixed text " SDK 版本与预期版本不一致，当前版本：". The code then appends the trimmed current version, or "未知" if it is blank, followed by "，预期版本：", and hands the result to TextConcat.appendAndBuild along with the expected version, also trimmed with an "未知" fallback. The helper that seeds a builder from a pair of strings is getting its own name in MiscUtils, probably so it is not confused with other newBuilder forms. This call site has to switch to that name.

I could inline a plain StringBuilder here. I would rather keep every caller on the shared helper so the two-piece start behaves the same everywhere. All other two-argument newBuilder callers still need a look, because each one must move over too. None of the fallback logic changes. A test should confirm that the message text is identical for a null type, for an empty name, and for blank current and expected versions.